The log-upload helper does not carry enough context with its upload task. When an upload starts, the task object knows nothing about which screen asked for it, which day's log it covers, or which user and device it belongs to. Whatever handles the log file next has no way to tie the upload back to its owner. I want each upload to carry that information from the moment it starts. The entry point should be called `upload` and should take the user id before the phone number. The rest of the helper should use the log component's readable date-format and task-finishing names.

Today `uploadLogs(view, phone, user)` logs the device parameters and flushes them. It then formats today's date through an oddly named holder, `k_2.a`, and stores a bare `TaskCanceller` in the static `logTask` field. The view is already wrapped in a `WeakReference` called `context`. The date string, the phone and the user are all in hand. None of them reach the task, so whatever later receives the task can only act on the file. Both `release()` and the file callback end the task through `finish()`, which is not the name the worker side appears to use. The sending worker, `TaskQueue`, parses days with `DateUtils.DATE_FORMAT`, so I switch the date formatting to that same format. That keeps the "yyyy-MM-dd" string built here identical to the one the queue parses back.

I add public fields to `TaskCanceller` for the weak view reference, the file date, the union id and the device id. I also make the class public so code outside the package can read them. I fill the fields on a local variable and assign `logTask` only after they are set. That way, anything that reaches `logTask` through `release()` sees a fully populated task. The new upload still replaces the previous reference, as the existing comment says. The task takes the existing `WeakReference`, not the view itself, so a long upload still does not keep the view alive. Anything that reads `contextRef` must still check for null.

The signature change needs care. It becomes `upload(view, userId, phone)`, with `userId` going to `unionId` and `phone` going to `deviceId`. Both the user id and the phone are Strings, and the order flips compared with the old `(phone, user)`. A caller updated only by renaming would compile and silently swap the two values. Every call site needs checking for argument order, not just the name. I also move the channel lookup from `BaseApplication.getContext()` to `BaseApplication.context`. I need to confirm that field is public and set before uploads can start. `finishTask()` has to exist on the task base class.

A test should call `upload` with distinct user and phone strings and assert that `logTask.unionId` and `logTask.deviceId` hold them the right way round. It should assert that `fileDate` equals `DateUtils.DATE_FORMAT` applied to today. It should check that `contextRef.get()` returns the view, and that `release()` ends the stored task.